When a user picks a service that needs an account, and no user is saved for it and account settings haven't loaded yet, the app shows a "Getting Accounts" wait dialog. It retries every two seconds for as long as the settings stay missing, so the user can be stuck in an endless wait. It should wait once, then show the login prompt.

Today, in switchToService, when service.requiresAccount() is true and mAudioElement.getCurrentUser returns something of length one or less, the code checks mAudioElement.hasSettings(). If that is false, it shows the please-wait dialog and calls fetchAccountsOnly(). It then posts a delayed task that dismisses the dialog and calls switchToService(service) again. Nothing limits that recursion. If the fetch never fills in the settings, for example because the backend has none or the request fails, the same branch runs again every two seconds forever.

I'll add a fragment field, mWaitedForAccounts. It is set to true just before the retry call and reset to false right after, and the wait branch also requires it to be false. Because the retry runs synchronously inside the handler callback, the flag covers exactly that one nested call. The second pass skips the wait and falls through to the login-prompt path that follows, and later user-initiated switches still get their single wait. I prefer this to a retry counter or a loop on hasSettings because one bounded wait is all that's wanted. A test should check that missing settings cause only one wait before the login prompt, and that the flag is cleared afterwards.